The electric load generator is supposed to correlate each hour's log-normal load with a nearby hour that already has a value, with the correlation strength depending on the distance in hours. Today the correlation is built on whatever draw happened most recently, not on the neighbouring hour actually chosen. Because the hours are visited in shuffled order, that draw usually belongs to an unrelated hour. The shuffle of hour order is also biased. Correlated loads should really track the chosen neighbour's value, and the visiting order should be an unbiased random permutation.

The loop visits the 8760 hours in an order produced by shuffling an index array. For each hour it looks for an already-computed neighbour with findClosest, or, in the other branch, picks between a lower and a greater neighbour with a coin flip. It then calls calcLoadithDelta with the distance to that neighbour. That method mixes previousGausian with a fresh normal draw, weighted by the distance factor d from deltas. The problem is that previousGausian is simply whatever the last calcLoad or calcLoadithDelta call stored. Since the order is shuffled, that is almost never the neighbour whose distance sets d. The correlation is applied to the wrong hour. On top of that, calcLoadithDelta stores only its fresh draw rand rather than the combined latent value, so even a correct lookup would lose the chain of correlation.

I want a per-hour record of the latent standard-normal value: an 8760-long array indexed by hour. calcLoad writes its draw there. calcLoadithDelta writes previousGausian·d + rand·√y, the same combination that goes into the exponent. Per the comment, that keeps unit variance, assuming y is 1 − d², which I should confirm in the lines I am not touching. Before each correlated call, the caller sets previousGausian from that array at the neighbour's hour: indexes[closeIndex] in the single-neighbour path, and indexes[lower] or indexes[grater] depending on the coin. I keep previousGausian as the hand-off field rather than adding a parameter. That leaves calcLoadithDelta's signature and the exponent formula untouched. Reading a neighbour only makes sense if that hour was already computed in this pass. The neighbour search probably only returns processed positions, but that is worth a check, because the array persists across calls and a stale slot would otherwise be read silently.

The shuffle uses nextInt(i) for i from 8759 down to 1. That is Sattolo's variant: it only yields single-cycle permutations and never leaves an element in place. Changing it to nextInt(i + 1) gives a proper Fisher–Yates shuffle over 0..i. I also update the comment to match.

For tests, with a seeded Random, I would check two things. First, that the value used for a correlated hour equals the stored latent value of the chosen neighbour and not the most recent draw. Second, that the stored latent values across hours have roughly zero mean and unit variance. A test should also check that the shuffle output is a permutation of 0..8759 and that fixed points occur across seeds, which the old code could never produce.